Picture-in-picture video layers lose sync between the timeline slot and the part of the video they play once a speed is applied. Dragging a layer's left handle back out does not bring back the earlier footage, and the handle's stop point ignores the speed. Slowing a layer whose new length gets cut at the editor's end leaves it claiming the full trimmed length. The wanted outcome is that a layer always plays exactly its slot length times its speed, from the right point, including after undo and redo.

Today `updateTrimTime` only shifts `trimStart` when the new `lineStart` lies strictly between the current timeline from and to. A left handle dragged inward works that way, and a copy placed at or after the end keeps its trim. But a left handle dragged outward, with `lineStart` below `from`, leaves the trim start where it was. The slot grows while the video still starts at the old point. I will move the trim whenever `lineStart < to`, so the same `(lineStart - from) * speed` shift also runs backwards. At `lineStart == from` the shift is zero, so that case is unaffected.

Pulling the trim back must stop where the video starts. `limitStart` in the data group view already holds mode 5 video at the item end minus the trim end. That trim end is in media seconds, though, so at any speed other than 1 the stop point is wrong. It needs dividing by `getSpeed()` there. Otherwise the handle could probably push `trimStart` below zero, or stop short of it.

In `updateSpeed`, the new length is the trimmed length divided by the speed, capped at `maxEnd`. The code then restores the full `trimStart`/`trimEnd` after `setTimelineRange`. When the cap applies, the slot is shorter than the trim over the speed, so the two disagree. I will keep `trimStart` and cap the trim end at `trimStart + (to - from) * speed`. When nothing is cut, this equals the old `trimEnd`.

The UI test should check three things. Its helper should use the media's own speed rather than a fixed one. A left handle moved 1 s in and then 2 s out should end at the video's start with trim 0. A copy slowed until it is cut at the editor's duration should show its slot times the new speed, and the same should hold after undo and redo.